The hour-picker code in ReservasiJam goes through a misleading dance in three places. It copies array_jam into a temporary, allocates a fresh String array for jam_grup, and then immediately overwrites it with the same reference. A reader concludes that jam_grup is a defensive copy, but it is not. The assignment should plainly say what it does, with behaviour unchanged, so nobody is misled.

In the initial setup and in both onValueChange handlers, the code assigns array_jam to a local temp_jam and allocates new String[temp_jam.length] into jam_grup. It then reassigns jam_grup = temp_jam. The allocated array is thrown away at once, so jam_grup always ends up aliasing array_jam. The comment above the first site already says jam_grup refers to array_jam itself, not a copy, and it is this hour list that goes to LihatBookingJam. So the allocation is dead work that suggests a copy where none exists.

I could turn it into a real copy with clone(). That would change what LihatBookingJam receives if array_jam were later mutated, and nothing asks for that. So I keep the aliasing and write jam_grup = array_jam directly at all three sites. Because the temporaries go away, the shadowing local temp_jam names disappear too. Behaviour should be identical: the same reference is stored and the picker indexes stay the same. Whatever tests exist should pin that jam_grup is the array captured by the listener for the current date, and that set_jam still comes from array_jam[newVal].